A second OCR photo recognition call that passes only the app code should save the photo to the default images-directory location. Today it can reuse a save path left by an earlier call, so images land somewhere the caller never asked for.

On each call, MAliyunOCR reads the app code from the first argument and resets frameColor to its default before reading the optional options object. savePath is plugin state too, but it is not reset. A value taken from an earlier call's options probably survives into the next call. When that next call gives no path, the camera activity gets the stale one, not the default. I reset savePath to null next to the frameColor default, so each call starts clean and the existing fallback supplies the default location. Clearing the field after each recognition finishes would also work, but it misses calls that fail or get cancelled. A reset at the start of each call covers every path.

The test adds a call to the existing recognition test, after the earlier flow has finished. It calls takephotoRecognition with only "code-1" and no options. It then asserts that the next started activity's "savePath" extra equals StorageUtils.getImagesDir plus the separator and "ocr_tmp.png". That pins down both the reset and the default path.